Page currently carries only its constant groups, such as the status values, and has no fields or means of construction, so callers cannot build a page view event to log. I want Page to hold an event id, common params, name and identity as required values, plus optional params, details, action type, status, page type and create duration. Callers should create it through Page.newBuilder(), like TaskEvent.

Page today is an abstract AutoValue class that only nests string constant groups, such as a status group with FAIL. It declares no accessors and no builder, so a page view cannot be described. I will add abstract getters for eventId, commonParams, name and identity. I will also add getters for params, details, actionType, status, pageType and a Long createDuration, marking these optional ones @Nullable, which needs the android.support.annotation import. For construction I am following TaskEvent, whose newBuilder now returns TaskEventData.TaskEventBuilder instead of AutoValue_TaskEvent.Builder. Page.newBuilder will return a hand-written PageData.PageBuilder. Unlike TaskEvent, Page gets no defaults.

The public build() wraps an abstract buildValue(), leaving room for post-build checks like the one TaskEvent.build() runs. Package-private getName/getIdentity on the builder allow inspection before building. The abstract Builder has no setters for eventId, params, details or createDuration, so I still need to check how PageData.PageBuilder provides those, especially the required eventId. Tests should check that unset optional fields come back null, that newBuilder sets no status default, and that a missing name or identity is rejected at build.